The pinch-zoom touch listener's pan-clamping, edge-detection and vertical-centering math is cluttered with explicit float casts on the view's base width and height. Every one of those values is immediately multiplied by a float matrix entry, so the casts change nothing, but they make the expressions harder to read and draw redundant-cast warnings. The same cleanup is under way in other classes. The arithmetic should read plainly while zoom, pan limits and centering behave exactly as they do now.

The listener reads the image matrix into matrixValues and uses the scale entries at indices 0 and 4 with the translation entries at 2 and 5. In clampTranslateY, in the horizontal drag clamp, in the scale-edge check, in the canMoveLeft test and in the scaledHeight centering, the code writes (float)this.view.baseWidth or (float)this.view.baseHeight and then multiplies by one of those float entries. Nothing is broken. The casts are just noise that the compiler or IDE flags, and they lengthen conditions that are already dense, such as the lower bound -(baseHeight * scale - viewHeight).

A cast right before a multiplication by a float cannot change the result. If baseWidth and baseHeight are already floats, which seems likely, the cast is an outright no-op. If they are integers, binary numeric promotion widens them to float anyway, because the other operand is a float. In every place I touch, the base dimension is an operand of a multiplication by matrixValues[0] or matrixValues[4]. Each one sits in a comparison, in a parenthesized subtraction of a float view size, or in the float scaledHeight assignment. So each expression keeps its value and its type, and the branch outcomes (dy = 0, dy = -matrixValues[5], the lower-bound correction, and the horizontal equivalents) stay identical. I will confirm the declared type of the fields on the view, but the reasoning holds either way.

I am deliberately leaving the (float) casts on getWidth() and getHeight() alone. Those calls return ints, and the casts there record a real conversion from view pixels, so removing them is a separate judgement I don't want to mix into this pass. I am also not restructuring the clamping logic or pulling the repeated scaledWidth and scaledHeight products into locals. That would be a fair refactor, but it would turn a mechanical, behavior-neutral cleanup into one reviewers have to reason about. The companion edits elsewhere, which drop generic-redundant casts on JsonUtil.fromJson and list get() results, follow the same principle: remove what the type system already guarantees and nothing more.

Edge cases to watch are the ones where the comparisons are tight. One is when the scaled content exactly equals the view size, because the checks use strict < for clamping and <= for canMoveLeft. The other is a zero-size view before layout. Since the arithmetic is unchanged, these behave as before. A test should pin that down by feeding known matrix values and view sizes into the pan clamp and asserting the returned dy and dx. It should cover content smaller than the view, a drag past the top or left edge, and a drag past the bottom or right bound. It should also check that the vertical centering offset comes out the same.